When the loan/debt add form is opened for a loan kind ("10" lent, "11" owed), it cannot find the user's own account of that kind. It only finds an account whose id equals the given id. Given a kind id, it should resolve to the user's account under that kind, so loans and debts land in that account.

Right now getFundAccount matches only on cfundid equal to the given id, for the given cuserid, excluding operatortype 2. The loan form is opened with the kind's id, "10" or "11", but the user's actual accounts have their own ids, suffixed -5 and -6 off the user id, with cparent pointing at the kind. So the lookup finds nothing for a kind id. Default user data now seeds those two hidden accounts (display 0), so the child account is expected to exist. I'll widen the where clause to cfundid = id OR cparent = id, still scoped to the user and excluding deleted rows. That way existing callers passing a real account id keep working. I'd rather do this than add a separate lookup-by-kind method, since the form only has the one id. I'm building the Where object first so that or() can combine its two clauses before the and() chain.

One edge case is a user with several accounts under the same parent; queryForFirst then returns an arbitrary one. That is probably fine for loan kinds, which have one account each, but other callers passing a parent id deserve a look. The tests should pin down that adding a loan from the kind chooser records it in the user's -5 account and shows it on the assets tab, and the same for a debt and the -6 account.